View binding in the reset-password second step, and in the other screens that bind views by annotation, goes through opaque single-letter classes and annotations (`com.b.a.h.a.d`, `com.b.a.k.a`). Nobody can tell from reading the code what library is involved or what the calls do. Binding should go through the clearly named xUtils view-injection API, and fields and behaviour should stay exactly as they are.

Right now `ResetPasswordTwo` marks `passwordInput`, `confirmInput` and `submitButton` with `@d(a = R.id...)` and then calls `k.a(this, view)` after inflating `reset_password_two` and running `initViews`. These names say nothing about what they do. I'm reading them as an annotation-driven view injector, probably the xUtils one. So I'll switch to `@ViewInject(R.id...)` and `ViewUtils.inject(this, view)` from `com.lidroid.xutils`, and keep the same ids, the same fields and the same call position. `submitButton.setOnClickListener(this)` comes right after injection, so the order has to stay as it is or that call hits a null.

I'm swapping names, not moving to `findViewById`, because the same pattern shows up in `ResetPasswordOne`, `ChatFragment`, `TopicLatestFragment`, `ReleaseFragment`, `ReceptionFragment`, `BidMsgListFragment`, `SearchActivity` and `LeadingActivity`. One consistent mechanism across all of them is easier to follow. Activities use `ViewUtils.inject(this)`, and fragments pass the inflated root. I still need to confirm that the xUtils dependency is on the build path and that nothing else references the `com.b.a` classes. A check worth doing: open the reset screen and make sure the fields are non-null and tapping the button reaches `onClick`.